The audio-file dictation demo screen misbehaves when results and errors come in. The recognizer's result and error callbacks write straight into the result field and the error-code field, and these callbacks probably arrive off the main thread. That can crash the screen or leave the views stale. If reading the audio file fails partway, the session keeps listening with no more audio. Leaving the screen also does not tell the background feeding work to stop. Results and error codes should appear reliably, a failed file read should end the session, and closing the screen should halt feeding.

Right now, for a non-empty result, onResult clears mEtResult, appends the new result string, a newline and the previous str2, moves the selection to the end, and saves the new string in str2. The onError handler shows a tip, logs, and puts the error code into authorEt. Both run on whatever thread the recognizer uses for callbacks. That is probably not the main thread, and Android views must only be touched there. The reading routine catches exceptions around the audio-writing work, but its catch block only logs. So a failed read leaves mIat still listening for audio that will never arrive. onDestroy calls super.onDestroy() and then releases the recognizer. It never sets isStop. isStop is probably the flag the feeding loop checks, so the loop can keep running while the activity is torn down.

My fix is to move each view update into runOnUiThread. Before posting, I copy the values into final locals: the result string goes into text, and the error code goes into code. That way the Runnable does not hold on to the callback objects, and getResultString is read once. The str2 update moves inside the same Runnable. That keeps the read of the old value and the write of the new one in order on one thread, so the "newest above previous" display still shows at most two results. The empty-result check stays where it is, so empty results still leave str2 alone. showTip stays outside the Runnable. I still need to check whether it already posts to the main thread itself, and I won't change it blindly.

In the read-failure path, I call mIat.stopListening(recognizerListener) through runOnUiThread. That keeps the recognizer calls on the thread that probably drives the rest of the session. In onDestroy, I set isStop = true before super.onDestroy(), so the feeding loop can see it as early as possible. I still need to confirm the loop actually checks isStop between writes. Otherwise the flag does nothing.

Tests should cover a few things. Two results in a row must show the newer one on top and the older one beneath. An empty result must not change the field. An error with a positive code must put that code in authorEt without a thread exception. An exception during the file read must end listening. Destroying the activity mid-feed must stop the loop.